The painter modifier reports wrong intrinsic sizes and mishandles fixed constraints. Its minimum intrinsic width comes back as a height-derived value, and its maximum intrinsic height as a width-derived one, so layouts that query intrinsics size painted content incorrectly. A fixed height alone also makes measurement skip the painter's own sizing, and exact incoming constraints are not turned into tight ones. Intrinsics should follow the right axis, and only fully fixed constraints should be passed back tightened.

When needsIntrinsicSize is set, minIntrinsicWidth and maxIntrinsicHeight build constraints from the given height via ConstraintsFactory.zeroMinOf, run computeScaledSize, and take the larger of one dimension of that result and the child's answer. The two bodies have their axes crossed. minIntrinsicWidth uses the zeroMinOf(height, 0, 13) form and reads Constraints.maxHeight of the scaled size. maxIntrinsicHeight uses the zeroMinOf(0, height, 7) form and reads maxWidth. So a width query gets a height floor, and the reverse. I swap the constraint construction and the dimension read between the two, so each method floors its result with the painter's size along its own axis. The paths where needsIntrinsicSize is false stay as they are.

The constraint modifier has a related problem. It returns early when ignoreFixedWidth or fixedHeight holds. A fixed height with a loose width should still let the painter choose a width, but here it skips scaling altogether. The copy also sets each minimum to its own current minimum, which does nothing, although the comment says minimums are raised. I am changing the condition to ignoreFixedWidth or both dimensions fixed, and setting the minimums from maxWidth and maxHeight so the returned constraints are tight. When ignoreFixedWidth applies with an unbounded height, taking maxHeight as a minimum may be a problem, so that case still needs a look.

Tests should check four things. minIntrinsicWidth returns at least the painter's scaled width for a given height. maxIntrinsicHeight returns at least its scaled height. A fixed height with a loose width still goes through painter scaling. Fully fixed constraints come back tight.